The ad request's carrier field currently holds the raw IMSI, which is far more than the operator code, and the MNC holds everything after the MCC instead of the network code. Both should carry only the operator part of the IMSI.

Today getMNC rejects an IMSI shorter than 4 characters and returns imsi.substring(3). So for a full 15-character IMSI it yields 12 characters: the subscriber digits as well as the network code. getCarrier simply returns DeviceInfo.getIMSI(), so the whole identifier ends up wherever the carrier is reported. I want getMNC to return only the two digits after the MCC. That means substring(3, 5) and a length guard of less than 5, so a 4-character string returns empty instead of throwing. getCarrier should then be getMCC() + getMNC(). I reuse the existing helpers rather than slicing the IMSI a second time.

A known limit: some networks use three-digit MNCs, and a fixed two-digit cut trims those. I'll keep to the two digits for now. The shared empty-string fallback means a missing or short IMSI gives an empty MNC. A test should grant READ_PHONE_STATE, set the subscriber ID to 310260123456789, and assert 310, 26 and 31026.